Each video ad player calls its play listener under different names. The Pangle full-screen player calls onShow and onFinish, the GDT players call onAdExposed and onVideoClosed, and the debug-log helper calls vary the same way from file to file. We want every platform to report a shown ad and a dismissed page through the same listener callbacks, in the same order before the close. That way an app can write one listener that works with Pangle, GDT and Kuaishou alike.

Right now TTADFullScreenVideoPlayer calls playListener.onShow when the ad appears. In onAdClose it calls playListener.onFinish and then onAdClose, and its onError path logs through AdDebugLog.debug. The GDT full-screen and reward players call onAdExposed and onVideoClosed for the same moments. VideoPlayListener is being rebuilt as a set of optional default methods: onAdShow with an extra map, onPageDismiss just before onAdClose, and the rest. The old per-platform names no longer exist, so this player has to move to onAdShow and onPageDismiss. I am keeping the existing order: the page dismisses first and the close follows, on every close, whether after completion or a skip. The comments above onAdClose and onSkippedVideo mention the callback by name, so they need the new name too. The error log call becomes AdDebugLog.log. I would rather rename at the call sites than keep the old method names on the interface as aliases. Aliases would leave listeners with two names for one event, which is what we are trying to remove.

Every callback is now a default method. An app that overrides only onAdShow and onAdClose therefore still compiles and receives just those two. A test should preload and then show on each platform and expect exactly "loaded", "show", "close". It should also check that an empty placement id produces only the preload failure.